The article page's "request" bridge handler has no test for its failure cases. When a page sends an unsupported method, an empty URL, or a URL whose call fails, it should get exactly one answer on its callback, carrying code 500. A page that waits on a callback must never be left hanging, and it must never get two answers. A regression test should guard this.

The existing tests in JsBridgeBuilderTest drive the page's "request" handler through Screens.pageCalls. They read what went back to a callback id with ShadowBridgeWebView.sent. They cover the success path, where a collect request comes back with hasCollect set and the API reflects it. Nothing yet shows what the handler does when the request cannot be served. I want one test for three failures: a PATCH method, which is probably not supported; an empty url with GET; and a GET to a path the test API probably answers with an error status.

I loop over the three requests with distinct callback ids cb_0, cb_1 and cb_2, so each answer can be told apart. For each one I check two things. First, exactly one message went to that callback, which catches both silence and double answers. Second, its top-level "code" is 500. I put the request into the assertion message so a failure names the case. I still need to confirm that "/mis/no/such/page" really returns an error status in the test API, rather than some default body. Only the test file changes.